Some local names in the service data manager do not say what they hold. The unregister path keeps the callback it takes out of `breathHrvCallbacks` in a variable called `callback1`. `formatTenths` takes an argument named `paramInt` and keeps a one-use local named `localBigDecimal`. These names make the code harder to read and review. They should be replaced with descriptive names, with no change in behaviour or in the reported codes.

In the unregister method, the value returned by `breathHrvCallbacks.remove(deviceIdentify)` is read under `dataLock`. It is then checked against null to decide between notifying 0 and 9000. Calling it `callback1` puts it right beside the `callback` parameter and invites confusion, so `removed` reads better. `formatTenths` builds a BigDecimal of 10 into a local used only once, and its argument is named `paramInt`. I will name the argument `tenths`, since that is what it is, and build the divisor inline. The javadoc only needs re-wrapping.

Behaviour has to stay exactly the same. The divide by 10 still always terminates, so `divide` does not throw. `ROUND_DOWN` with scale 1 still truncates toward zero. The lock scope and null checks are untouched. Related helpers elsewhere get the same kind of cleanup, and since these are local and parameter names, nothing outside this file depends on them. Renaming a method parameter does not break callers.

Tests should pin down the documented examples: 365 gives "36.5", 370 gives "37.0" and -5 gives "-0.5". Unregister should report 0 when a callback was registered for the device and 9000 when none was.